A combo definition's selected entries are called "items". What they really hold are button indices. The generic name hides what the list means and makes code that toggles a button in or out of a combo harder to read. The field should be named for the buttons it represents, in every place it is used.

ToggleItemAction.invoke reads the current ComboDefinition from stateHolder. If isAdding is true, it builds a new list with CollectionOps.plus over the definition's items and the boxed index. Otherwise it uses CollectionOps.minus. The result is then written back through the holder. The list holds Integer indices of buttons, so calling it "items" is misleading. I am renaming the field to buttons in ComboDefinition. Adding a getter or an alias would leave two names for one concept. Here I switch both branches to read .buttons and leave the add/remove logic untouched.

Other code probably touches this field too: the ComboDefinition constructor and any copy calls, serialization or persistence keys, and any UI that renders the list. Each of these needs a look. A persisted field name that changes could break loading of saved combos. A test should confirm that toggling on adds the index, toggling off removes it, and a saved definition still round-trips.